The VCD grant bridge consumer still resolves its host FragmentActivity through the old ContextUtil helper, while the rest of the live code uses ActivityUtils for this lookup. It should use the shared helper so activity resolution stays consistent across the codebase.

VcdGrantConsumer shows two grant UIs through IUserService: showVcdContentGrant and showVcdRelationshipGrant. Each gets a FragmentActivity that comes from ContextUtil.contextToFragmentActivity(ctx.context) and is then force-unwrapped with !!. Other live code, such as PkRecordFragment, already calls ActivityUtils.getFragmentActivity(context) for the same job. So I'll switch both call sites and the import to ActivityUtils.getFragmentActivity, which probably lets ContextUtil's version be retired. The two helpers may not unwrap ContextWrapper chains in exactly the same way, and I still need to check that before assuming they behave alike.

I'll keep the !! unwrapping as it is, so null handling does not change: a context with no FragmentActivity behind it still throws. I could add an early return like PkRecordFragment does, but that would change behaviour beyond this task. A test should check that a wrapped FragmentActivity context still reaches both show methods with the "h5" source.